The data-binding classes, ItemRowSeriesBinding among them, reach layout IDs through an R$layout import and refer to it in their inflate methods. Java sources should not refer to it that way, so these classes should get layout IDs through the app's normal R class. This matters for building them cleanly.

Right now ItemRowSeriesBinding imports com.jalmera.masteriptv.R$layout and passes R$layout.item_row_series to ViewDataBinding.inflateInternal inside its static inflate method. A name like R$layout is how the nested layout class appears in compiled form. Java sources should not name the nested class that way; they normally import the outer R class and write R.layout.item_row_series. The fix here is to import com.jalmera.masteriptv.R and qualify the reference as R.layout. I could instead import the nested class as R.layout directly, but importing R matches how the rest of the app's code probably refers to resources.

The same pattern probably runs through every generated-style binding in the module. The movie, live TV channel, episodes, season and project-final bindings need the same two edits, and I still need to look at the other binding files. The inflateInternal call, its arguments and the cast to ItemRowSeriesBinding stay exactly as they are, so runtime behaviour does not change. A test should inflate item_row_series through ItemRowSeriesBinding.inflate and check that the returned object is the expected binding type.